The share-link list has two faults. In selection mode a row's checkbox can stay hidden when a recycled row is reused. Emailing a link crashes when the adapter is hosted by an activity other than NasFileListActivity. Selection should always show checkboxes, and emailing should work from any host.

In getView's selection branch I hide the email, delete and copy buttons and set the checkbox's checked state from isSelected_sharelink. I never make cBox visible there, though. The holder pattern reuses convertViews, and a row that was last bound in normal mode probably had cBox set to GONE. Recycling then leaves it invisible while selection mode is active. I'll explicitly set cBox to VISIBLE alongside hiding the buttons. The normal-mode branch likely hides it again, but that still needs a look.

For the email action, when isLink_all_available is true, I cast context straight to NasFileListActivity to reach getShareLinkListFragment. With any other host context this throws ClassCastException. I'll add an instanceof NasFileListActivity guard so that other hosts fall through to the existing else path instead of crashing. I prefer that to changing the constructor's context type, which would ripple into every caller. Tests should pin down that a recycled row shows its checkbox in selection mode, and that emailing works under a different activity.